When the headset service app is missing or too old, the dialog only says "was not found" or "too old" and offers no clear next step. Users should be told plainly what is wrong and asked whether to open the store to get the app.

The service-app check already shows a dialog when the headset service is missing or too old. When it is missing, it also sets the "service_disabled" preference and leaves no JabraServiceConnector running. The tests in ServiceAppCheckTest only look for the fragments "was not found" and "too old". That is too loose to prove the dialog asks anything of the user. I plan to reword both messages so each ends with the same question, "Open the store to get it?". The missing case then reads "...was not found on this phone. Open the store to get it?" and the outdated case "...is too old. Open the store to get it?".

The message text probably lives in string resources, so those need a look. The dialog probably needs a button that opens the store, which has to be checked too. In the tests I pin the full wording that follows the app name and leave out the name itself. I keep the assertions unchanged that the service stays disabled and no connector is created when the app is missing.